The synonym-sorting loops in the Review activity hold their temporaries in variables named tempThaij, tempThail, tempEngj and tempEngl. These names suggest Thai and English text, but the values are really a WordRec's name and type. Each one is also wrapped in a needless new String(...) copy. The same misleading block appears twice. The sort should behave exactly as it does now, but the names should match what the values are and the extra copies should go, so the next reader isn't misled.

Both sorting passes in Review are the same nested loop. It runs j from 1 while j < synRec + 1, and l from j + 1 under the same bound. For each pair it lowercases syn[j] and syn[l]'s getName() and getType(). When the j name compares greater than the l name, it replaces both slots with new WordRec objects holding the swapped, lowercased values. The temporaries are called tempThai*/tempEng*, yet they come from getName and getType. The names describe the data wrongly, probably a leftover from when WordRec carried translations. Wrapping a String from toLowerCase() in new String(...) only makes an extra copy. It adds nothing, because compareTo and the WordRec constructor work on the value, not the identity.

I'll rename the four locals to namej, namel, typej and typel and drop the copying constructor. I'll make the identical edit in both blocks so they stay alike. I'm not touching the loop bounds, the compareTo test, or the choice to rebuild the records with lowercased fields. Pulling the duplicated loop into a shared helper or using Arrays.sort with a comparator would be cleaner. But either could change the order or the lowercasing when names tie, so that belongs in a separate change.

Any test only needs to confirm that behavior is unchanged. For a syn array filled at indices 1 through synRec with mixed-case names, both passes should produce the same ascending, lowercased order as today. Ties and index 0 should be handled as before. Nothing outside these locals refers to them, so no other code needs to change.